On the XKCD reader, the first tap on the hover-text button does nothing. The comic's hover text only appears from the second tap on. One tap should show the hover text for the comic currently on screen, as users expect.

Right now onSpecialButtonClick does not show anything itself. It builds an AlertDialog and then installs a new View.OnClickListener on mHoverTextButton. That listener sets the title "Hover Text", sets hoverText as the message and calls show. So the first tap only wires up the listener, and the dialog appears from the second tap onward. The new listener also replaces whatever handler was on the button before. That is probably the reader's own dispatch that calls onSpecialButtonClick, which still needs a look. I'll make the method show the dialog directly: title, current hoverText, show. I'll drop the now-unused View import. The SMBC reader's red-button handler has the same pattern and gets the same treatment.

hoverText is still read at the moment of the tap. After Next, Prev or choosing a comic, the dialog shows the newly loaded comic's text rather than stale text. A test should check three things. A single tap on the button produces a dialog titled "Hover Text" with the current comic's hover text. After navigating to another comic, one more tap shows that comic's text. Each tap yields a dialog, with no dead first press.